Sequential distribution skips links. Every source and relay in a link group draws from one shared counter, so when several sources fire, each one advances the others' rotation. Each source and relay should instead take its own links in turn, one step each time its transfer is due, and that position should survive a save and restart.

Today resolveTransferTargets selects links using group.nextCursor(). That is a single counter for the whole group, and it is bumped on every resolution. Two sources resolving in the same tick therefore share one sequence, and a sequential source ends up skipping its own links. I'll give each node its own cursor in LinkGroup. It starts from the group counter and is read without bumping it. In LinkManager, once the due routes are known, each distinct source and relay on those routes, meaning every route node except the last, steps its cursor exactly once. Nodes that aren't due don't move.

The cursors have to be pruned along with the other per-source data and merged when groups join. They are saved in the distribution entries, and loading must tolerate old entries that have no cursor. The existing SaveTest expectation changes: after the tick, the 32 stone lands in 2 64 0 rather than 4 64 0. The tests should pin the save/load of a node's cursor. They should also check that two sequential sources each alternate their own targets.